PageStackManager no longer builds against the shared code it depends on. The base activity and fragment classes now take type parameters. The tip dialog's data fields have different names. The time helper and the remote-config reader are exposed under new names. As a result, page tracking, the daily gold tip dialog, the retrieve dialog hand-off and the watch-time pop-up check fail to compile. The wanted outcome is that this object compiles again and behaves exactly as before: the same pages tracked, the same dialog content, the same stored timestamp and the same pop-up threshold.

Right now PageStackManager checks `activity is BaseActivity` in the resumed, paused and destroyed lifecycle callbacks. It skips activities that have page tracking turned off. It uses `is BaseFragment` in enterPage, in the target lookup, in scopeOf, in fragmentManagerOf, and where it hands the final retrieve dialog to MainActivity. BaseActivity and BaseFragment now declare two type parameters. Kotlin will not accept a bare generic class in an `is` check, and it cannot check concrete type arguments at runtime because of erasure. So every one of these checks has to use star projections, `BaseActivity<*, *>` and `BaseFragment<*, *>`.

With star projections the smart cast still works. `activity.isPageTrackingEnabled()` and `to.activity` stay reachable without extra casts, and the logic around them does not change. I could instead introduce a non-generic marker interface and check against that, but the base classes belong to another module. A star-projected check says exactly what the old check said: any subclass of the base type, whatever its arguments. I will keep the edit to the type tests only.

Building the DraneNexTipDialog needs a mapping, not just a rename. The dialog's property is now `dialogInfo` rather than `info`. Its DialogInfo constructor takes `subTitle`, `prefix` and `coin` where it used to take `subtitle`, `goldTitle` and `goldNum`. The sources stay the same: `title` comes from `data.title`, `subTitle` from `data.subTitle`, `prefix` from `data.prizeTextPrefix`, and `coin` from `data.coinVal`. Because these are named arguments, I need to confirm that `prefix` really is the text shown before the coin amount and `coin` really is the amount. A swapped pairing would still compile if the types match, and the dialog would show the wrong text.

The timestamp written under "daily_task_gold_tip_dialog_show_time" now comes from `TimeDateUtils.getCurrentTimeMillis()`. What matters is that the readers of that key compare it in the same unit they did before. The old `getCurrentTime()` probably returned milliseconds, but I still need to look at how the show-once-per-day check reads the key. If the unit differed, the dialog would be suppressed indefinitely or shown every time.

The watch-time check reads "pop_up_timing" with a default of 30 through `RemoteConfig.get` now instead of `getValue`. It still casts the result to Int and multiplies by 1000L * 60. The comparison is unchanged: the accumulated play time in milliseconds must be greater than or equal to that many minutes. The `as Int` cast is fragile if `get` infers its return type from the default or hands back a Long from the remote source. I will check what `get` returns for an Int default so that the cast behaves as it did with `getValue`. Elsewhere in the project similar renames are landing: TheaterReceiver uses `RemoteConfig.get`, and SystemPickImage uses property-style setters on the permission dialog. The usual project-wide sweep still needs doing for any other caller of the old names.

A test should pin down four things. An activity whose page tracking is disabled is not added to, marked in or removed from the stack, while other activities are. A fragment hosted in MainActivity still triggers the dialog flow in enterPage. The tip dialog receives title, subtitle, prefix and coin from the matching fields of the response. The stored show time is in milliseconds, and the pop-up fires exactly at the threshold in minutes, including the default of 30 when remote config has no value.